The object cache on SQLite does not work. Every name it hands to SQLite is an empty string: the database file, the table, the key and data columns, the key selection, and the statements that create and drop the table. Lists saved under a key are never stored, and reads and deletes have nothing to hit. Anything that relies on this cache to keep serialized items across restarts loses them. The cache should keep one table of key and serialized-blob rows in its own database file. It should let callers save, load and delete lists by key, and it should rebuild an older-version database on upgrade.

Right now ObjectCacheHelper passes api.tencent("") wherever SQLite needs a name or a statement. Since tencent just returns its argument, the constructor asks SQLiteOpenHelper for a database called "". onCreate and onUpgrade run execSQL on an empty string, query, insert and delete all target a table named "", and query and delete use an empty where clause. The loops around them are sound: they serialize each non-null Serializable into a blob, put it with the key, and read blobs back through ObjectInputStream. The storage calls beneath that logic simply have no schema to talk to.

The fix is to give the helper a real, consistent schema. It gets a file named object_cache.db and a table object_cache with an integer primary key _id, a cache_key TEXT column and a cache_data BLOB column. The key lookup in both query and delete becomes "cache_key = ?", which fits the single-element selection args that already carry key. The insert path fills cache_key and cache_data into the ContentValues it already reuses, and the load path reads cache_data by column index. These names have to match in every place, because one typo brings back the same silent failure. I keep every string going through api.tencent, since that is how the project writes its literals.

I keep the version at 2. onUpgrade drops object_cache and then calls onCreate, so any older-version file is rebuilt from scratch rather than migrated. That is acceptable for a cache: losing entries is harmless, while keeping a table whose columns don't match is not. onCreate uses CREATE TABLE IF NOT EXISTS, so running it after the drop, or against a file that is somehow already present, doesn't throw. I considered an ALTER-based migration, but a blob cache doesn't justify the extra complexity.

For edge cases, the load loop needs cache_data to exist or getColumnIndex returns -1, so the column name there must match the create statement exactly. Saving a key that already has rows should leave only the new list afterwards, and an empty key should store and return nothing. Both come from the surrounding save and load logic, which I should re-read to confirm before I rely on it. The logging calls in the catch blocks keep empty tag and message strings. They don't affect storage, so they stay outside this task.

A Robolectric test should pin this down. It should save lists under two keys and check that each loads back on its own, and it should check that loadList caps a long list, matching what the existing load logic does. It should also resave a key and check for replacement, delete one key and confirm the other survives, and cover the empty key. A second test should plant a version-1 object_cache.db whose table has only cache_key. Opening the helper should then upgrade it, and a save followed by a load should round-trip. Each test resets the static instance and sets AppContext so getInstance builds a fresh helper.